The video comment model no longer builds. It writes the comment adapter's sort choice through a field that the adapter no longer uses under that name. It also passes a class object to the debug logger where a string tag is expected. The model should compile and behave as before: it should reflect the default sort in the header and keep logging the upload URL.

In the sort-reset branch, the model checks presenter.getDefaultSort(). If it is 1, the model sets the adapter's sort field to 0, otherwise to 1, then calls notifyItemChanged(0) so the header redraws. That field is now called selectedSort on VideoCommentAdapter, so both assignments need the new name. The values and the refresh call stay exactly as they are. Separately, after a successful upload, AppLog.debug gets VideoCommentPresenter.class as its tag. The logger probably now takes a String tag only. I'd pass the literal "VideoCommentPresenter" rather than calling getSimpleName(), which keeps the tag readable and stable.

I should search for any other reads or writes of the old sortType name across the project and check the remaining AppLog.debug callers. A test should pin down that default sort 1 leaves selectedSort at 0 and any other value leaves it at 1, and that item 0 gets refreshed either way.